Tapping an element's details action on the global market screen goes through the old analytics provider and a separate event-tracker cast to log "Global Market MetalAndMineral" / "Details" with the element's English name. The analytics layer has moved to a new interface, so this handler needs to log the same event through it, keeping its current behaviour.

Today the handler reads `elementDetailsFragment.analytics` as an `AnalyticsProvider`. If it is null, it throws via `throwUninitializedPropertyAccessException`. Otherwise it casts `analytics.tracker` to `EventTracker` and calls `logEvent` with category "Global Market MetalAndMineral", action "Details" and the English name. The fragment's field is probably being retyped to the new `Analytics` type, which would leave the field's type and the cast here out of step. Other handlers, such as the stock tools one, are moving to new tracker calls in the same way. So I switch the local variable to `Analytics` and call `tracker.trackEvent` directly. That method takes a fourth argument, which I pass as null since there is no extra value to send. With `tracker` typed properly, the cast and the `EventTracker` import go away.

I keep the control flow as it is. Unnamed elements still log nothing, and the null check on analytics still runs only after a name is present. The handler still returns `Unit.INSTANCE`. I still need to confirm that the fragment's `analytics` field is declared as `Analytics`, and what `trackEvent`'s last parameter means. A test should check that a named element sends exactly one event with those three strings and null. It should also check that an unnamed element sends nothing, and that a missing analytics with a name still throws.